The stats logger's flush timing uses bare millisecond literals (such as 60000) for its normal interval and for the slower no-internet retry interval. Readers have to do the arithmetic to see these mean one and fifteen minutes, so they are easy to misread or mistype. The durations should read as minutes, with the timing behaviour unchanged.

Today `StatsLogger` sets `flushIntervalMs` in three places. The constructor and the successful-upload branch set it to `1 * 60000`. The failure branch sets it to `15 * 60000` before calling `scheduleFlush()`. Nothing is wrong with the values. The problem is that 60000 is a magic number, and nearby comments say "15 minutes" while the code says something that only means that after mental arithmetic. I will use Android's `DateUtils.MINUTE_IN_MILLIS`, which is exactly 60000 ms, and import `android.text.format.DateUtils`. A private constant of our own would also work, but the framework constant is already standard and leaves nothing new to maintain.

One thing to check is the type of `flushIntervalMs`. `MINUTE_IN_MILLIS` is a `long`, so multiplying by it produces a `long`. If the field is an `int`, the assignments will not compile without a cast, so I need to confirm it is a `long`. It probably is, given how it is used as a delay. Behaviour should be identical. A test should confirm the interval is 60000 ms after construction and after a successful upload, and 900000 ms after a failed one.